The join helper in AppUtilsKt ignores what callers pass in. A custom prefix, postfix, truncation marker or element transform is dropped, and `null` is used instead. Callers get output without their own decorations or formatting. The helper should honour these arguments whenever they are supplied.

This helper follows a defaults pattern driven by a bitmask. When bit 1 is set, the separator falls back to ", ". Bit 2 and bit 4 blank the prefix and postfix, bit 8 sets limit to -1, and bit 0x10 sets the truncation text to "...". The separator and limit branches only override when their bit is set and otherwise leave the caller's value alone. The prefix, postfix and truncated branches are different: they fall back to `null` instead of the incoming `prefix`, `postfix` and `truncated` parameters. The loop also passes `null` to appendElement instead of `transform`. So a caller who supplies these arguments with the mask bits clear still gets nulls, which StringBuilder probably appends as the text "null".

The fix makes the non-default side of each ternary use the matching parameter, and forwards `transform`, in the same way the separator and limit already work. I keep the mask semantics unchanged. Tests should cover a custom prefix and postfix, a custom truncated marker with a limit that is exceeded, and a transform that actually changes each element. One more test should set all the default bits and still expect "", "" and "...".